TextFormatter is imported from many different packages across the app, and this file also pulls Outlines from an old location. Every consumer should reference one canonical TextFormatter and the current Outlines package, so the scattered imports stop drifting apart and breaking builds.

This file imports TextFormatter from com.cytavex.androidside.util and Outlines from com.common.support.outline. Across the codebase the same formatter is reached through more than a dozen packages, including app.support, app.common.util.format, app.mobile.core.util and app.support.shared.util. The other consumers are converging on app.util.TextFormatter, so this file needs the same import, or it will fail to compile once the old location is gone. The file already imports DateHelper and ImageLoadHelper from app.util, so the new import fits with those. Outlines moves to app.support.outline.generated, probably as part of the same package cleanup.

I only want to change imports here. No call sites should change, which assumes the consolidated class keeps the method names this file uses. That still needs checking. A full compile of every module that imports either class is the real test, along with a grep confirming that no import of the old packages remains.